The phone-status label dialog listener is written against terse, unclear identifiers: a fragment type `f.l.b.m`, accessors `k()` and `o()`, and null-check helpers `i.e`/`i.c` from `h.q.c.i`. Nobody can tell what these mean without digging. It should use the standard AndroidX Fragment and Kotlin `Intrinsics` APIs so that it reads like the sibling listeners, while the dialog behaves exactly as before.

Today `onClick` keeps the note details fragment as `f.l.b.m` and checks it with `i.e(mVar, "this$0")`. It builds the `AlertDialog.Builder` from `mVar.k()` and gets a context from `mVar.o()`. It asserts the application context with `i.c` before reading the "myData" preferences. These calls appear to be a fragment's activity, its context, a parameter null check and a value null check. The names hide that, and the other listeners in this package are moving to the real names in the same pass. I keep the logic as it is and swap in `androidx.fragment.app.Fragment`, `getActivity()`, `getContext()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I also drop the `h.q.c.i` import.

The null-context path still has to fail fast. If the fragment is detached, `getContext()` returns null, so `applicationContext` is null and `checkNotNull` throws before `getSharedPreferences`, just as `i.c` did. I should confirm that the `Intrinsics` methods match the old helpers' semantics and that the Kotlin stdlib is on the classpath. A test should check that the dialog still lists the ten labels from preferences, falling back to built-in labels for slots 1 to 5 when unset.